The error callbacks in our presenters call their failure argument `flag`, which suggests a boolean and hides that it carries the server's error result and message. The login presenter, and the others that share this listener, should give that parameter a name that says what it holds, so the error-handling code reads clearly.

In the login presenter, both the login listener and the version-check listener implement `onHttpError(ResultBean flag)`. The login path passes `flag.getMessage()` to `getView().onLoginFail` when the view is active and returns true. The version path posts a `VersionEventBean` built from `flag.getMessage()+"11"` and returns false. Nothing in the code uses `flag` as a flag. It is the error `ResultBean`, and the name misleads anyone reading the handler. I'll rename it to `errorBean` in both anonymous classes and keep the bodies and return values exactly as they are, including the odd `"11"` suffix, since changing what the code does is not the goal here.

The register and forget-password presenters implement the same `OnHttpListener` callback with the same `flag` name, so I'll rename those too for consistency. That covers both their auth-code listeners and their main request listeners. The rename is local to each parameter, so no callers or the interface declaration need to change. Compiling is enough to check it. Any test should confirm that the view's fail callbacks still receive the message unchanged.